When Google Analytics custom metric ids are configured but the video playing length metric's index is left unset (-1), the getter and setter for video playing length still read and write under key -1. That produces a bogus entry and can return stale data. Both should behave as though the metric is not configured: nothing stored, and the unknown value returned.

At present, getVideoPlayingLength and putVideoPlayingLength in CustomMetrics check only two things: PlayerParams.hasGoogleAnalyticsIds() and hasCustomMetricsIds(). The comment even admits that an unset index reads and writes key -1. So if the ids object exists but getVideoPlayingLengthId() returns -1, put stores a float at key -1 in the SparseArray. A later get at -1 returns that value instead of UNKNOWN_VALUE, and anything that walks the array would probably send index -1 as a real metric. I'll add a third condition to both methods requiring the id to be != -1, and rewrite the comment to say that the index is now checked.

I'm deliberately not guarding by filtering key -1 where the array is consumed. Stopping the write at the source is simpler, and keeping get and put symmetric means the getter also can't pick up a value written some other way. The javadoc note that a stored -1 value looks the same as an absent one is about the metric's value, not its key, so it still holds. Tests should pin down three cases. With the id at -1, put leaves size() at 0 and get returns UNKNOWN_VALUE. With a valid id, the value round-trips. Missing analytics ids should still give UNKNOWN_VALUE.